The sign-in email screen no longer lines up with the region type and view model it depends on. The region values it switches on and passes back now have different names, and the view model now exposes the loading state directly rather than through the maintenance state. The screen needs to follow both. The region dialog should behave as it does today: each known region offers the other two as choices, and the Europe choice stays behind its feature flag. An unrecognised region should offer no choice except cancel. The loading dialog should still appear and disappear as sign-in work runs.

Today the fragment shows and dismisses `loadingDialog` by collecting `viewModel.maintenanceState`, mapping each value to `isLoading`. The region dialog is built from an exhaustive `when (initialRegion)` over `UserRegion.UnitedStates`, `UnitedStatesWest`, `Europe` and `Eea`. Each known region gets a primary and a secondary choice that call `viewModel.onRegionSelected` with another region and then dismiss the dialog. `Eea` does nothing, so only cancel responds. The region type now uses `US`, `CANADA`, `EU` and `UNKNOWN__`, and the view model publishes a `loadingState`. The old names no longer resolve, so this screen has to be brought in line.

For loading, I'll collect `viewModel.loadingState` and keep the same show/dismiss logic. I'm assuming it emits plain booleans, which matches how the collector uses it; I still need to confirm its type in the view model. For regions, the mapping is one to one: `UnitedStates` becomes `US`, `UnitedStatesWest` becomes `CANADA`, `Europe` becomes `EU`, and the do-nothing branch moves from `Eea` to `UNKNOWN__`. I'll keep the `when` exhaustive without an `else`, so the compiler flags any new constant instead of silently ignoring it. The trailing-underscore name is unusual, but it is what the type offers for an unrecognised value, so its comment should describe it as unknown rather than as a region.

The choice labels still come from `regionUnitedStates`, `regionUnitedStatesWest` and `regionEurope`. The choices that select `CANADA` keep using `regionUnitedStatesWest`. Whether that text still describes that region needs a look in the string resources; it is not something I'm settling here. The Europe choice stays gated on `ffs.isEnabled("and-europe-data-residency")` in both the `US` and `CANADA` branches. In the `EU` branch neither choice is Europe, so no flag check applies there. Cancel keeps dismissing the dialog in every branch.

Other users of `UserRegion`, and any consumers of the view model's old maintenance-based loading, probably need the same renaming, and I should check them. A test should pin down the dialog for each starting region. `US` should offer `CANADA` and `EU`, with `EU` hidden when the flag is off. `CANADA` should offer `US` and `EU`. `EU` should offer `US` and `CANADA`. `UNKNOWN__` should leave the choices without handlers. Tapping a choice should call `onRegionSelected` with the right value and dismiss the dialog. Emitting true and then false on `loadingState` should show and then hide the loading dialog.